When saving the blended capture in the photo blender fails, nothing happens and the user gets no message. They can't tell whether the picture was saved. The app should tell them the save failed, so they know to try again rather than assume it worked.

Right now `SaveCaptureClickListener.onClick` hides `seekBarLayout`, sets `imageReady` true, and starts the capture and save inside a try block. The catch is empty, so any exception disappears. The seek bar and hint stay hidden and `imageReady` stays true. The user sees the edit controls vanish with no result and no explanation. I'll keep the UI state as it is after a failure, because restoring the seek bar and hint is a separate decision. I'll only make the failure visible with a short "Saving Failed" toast, which matches the wording used for the feather-save path. Since the capture goes through the `imageContainer` drawing cache, an exception partway through probably leaves that cache switched on. So I also turn it off in the catch so later draws aren't served a stale image.

The other save listeners get a failure toast in their empty catches, "Please try again..." in all but the feather-save one. A test should force an exception during the capture and then check that the latest toast reads "Saving Failed" and that `imageReady` is still true.